When the server answers a bank-details registration request with a non-success HTTP status, or with an empty body, the app crashes with a null pointer. Such a response should go through the same path as a network failure, so the screen recovers and the user is not left with a crash.

In RegisterBankDetailActivity, the Retrofit callback's onResponse logs the body and then calls response.body().getResponse() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so this call throws. The code treats "a response arrived" as if it meant "a parsed MoLogin arrived", and that is the cause.

I want the null-body case to go through the callback's existing onFailure. That method already holds the failure handling for this request, so I don't need to copy that cleanup into a new branch. Passing a Retrofit HttpException built from the response keeps the status code and message available to onFailure, and I return right after so nothing below runs. The same pattern has to go into every activity that dereferences body() this way. The logging call before the check is fine, because serializing a null body does not throw. A test should check that a 500 reply, or a 200 reply with an empty body, reaches onFailure and does not crash.